Two tests in the shopping cart job tests spell out the same setup word for word. aCartEmptiedBeforePayingFailsWithAMessageAndNoCharge and checkoutOpensThePaymentFormTheCartNames both open the "Shopping cart" screen, find its SShoppingCartView, and wait until the adapter holds exactly one row. That copy-paste is noisy and hides what each test is really about. Any change to how the cart is opened or awaited also has to be made twice. I want this shared step expressed once, and each test should read as its own scenario. Behaviour must stay exactly the same.

Right now each of these tests calls open("Shopping cart") and keeps the Activity in a local named shop. It then calls find(shop, SShoppingCartView.class) and stores the result in a final cart variable. Last, it passes await an anonymous Callable that checks cart.getAdapter().getItemCount() == 1. Neither test uses shop again, so the Activity local only exists to reach the view. The duplication is easy to spot, and it is the wait condition that matters most: both tests rely on the list having finished loading the single item added earlier.

I'll pull these steps into a private static helper beside the existing addToCart and text helpers. It opens the cart, waits for one row and returns the view. It stays private static to match those neighbours. The final local inside the helper keeps the anonymous Callable valid, and the callers no longer need final at all. I'm not adding a row-count parameter. Both call sites expect exactly one row, so the helper stays narrow and its name can say exactly what it waits for. The Callable-based await stays as it is, to keep the change minimal and consistent with the rest of the file.

Nothing else changes. addToCart, the setPaymentFormCtrlId call and the checkout clicks all stay in the tests, in the same order. The existing tests remain the check: both should still pass unchanged and still fail the same way if the row never appears. Other tests in the file may repeat this pattern too and are worth a look, but I'll only touch these two.